When a user shares a web page through the share dialog and picks "another app", the system share sheet opens. Once they come back from the target app, the share sheet opens a second time. Posts do not do this. Sharing a web page should launch the outside share once, and returning from it should simply finish the share screen instead of relaunching it.

In ShareActivity.onResume, the isRun check that stops a repeat share sits after the isWeb branch. The post path reaches it, sets isRun and calls doPostShare only once. The web path returns before that point, so it is never guarded. Every resume, including the one that follows coming back from the share target, starts the share again. The fix is to move the isRun check and the assignment to the top of onResume, right after super.onResume(), so both paths share one guard. I could add a second flag just for the web branch, but a single guard is simpler and keeps the two paths consistent. I'll reword the comment so it says the guard now covers both branches. I still need to confirm that the web path finishes the activity once the result comes back, and that nothing expects onResume to run the web logic more than once, for example after a failed first attempt.

In ShareTest I'll add a test that opens a ShareDialog for a web page and clicks grid item 3. It then builds ShareActivity from the started intent with an ActivityController and checks that an ACTION_SEND intent was launched. Next it pauses, delivers a RESULT_OK result for that intent, and resumes. It must find no second started activity, which needs a new assertNull import, and must see the activity finishing.